The intro carousel's click handling still points at a view-holder class and a view-type field that no longer match the intro adapter. The adapter now uses a generated binding for its item layout. Intro item clicks should resolve against the adapter's real view holder, so the click path compiles and stays consistent.

In ClickDispatcher2, case 8 casts its payload to IntroAdapter.IntroViewHolder2 and reads a static IntroAdapter.IntroViewHolder2.viewType. The adapter's only holder is IntroViewHolder, which declares a static TYPE_ITEM constant. It also builds the dispatcher with itself as owner, the holder as payload, and index 8. The adapter is also moving off the EmptyStateBinding wrapper with its generic firstView/secondView/thirdView fields and onto ItemIntroBinding. That makes this a good time to line the dispatcher up with the real holder type.

I'll cast the payload to IntroAdapter.IntroViewHolder and take the type from IntroViewHolder.TYPE_ITEM rather than inventing a parallel field. That keeps a single source for the value. The null-parameter checks and the call through introAdapter.actionListener stay as they are. The local name introViewHolder2 is left alone to keep the change small. Other cases that may still mention IntroViewHolder2 still need a look. A test should build the adapter, click an item's root view, and check that the action listener receives the expected view type without a ClassCastException.